Test helpers for clicking list rows, waiting on a condition and reading dialogs are copied between the per-area test helper classes (time, forms). That means duplicated code that can drift apart. The time tracker test and its neighbours should use one shared set of these helpers.

Right now the time tracker test calls TimeRun.clickRow to pick "Clock in" and TimeRun.waitFor twice: once for the two travel blocks, within 10000 ms, and once for the dashboard showing "Clock in" again, within 5000 ms. The forms tests use FormsRun.waitFor and FormsRun.openJob for the same kind of job. These generic waiting and clicking routines don't belong to any one feature. They fit with AppRun, which already owns launch, login, settle and the backend.

So the test should call AppRun.clickRow and AppRun.waitFor and keep its timeouts and conditions exactly as they are. TimeRun.clickDialogItem and TimeRun.rowView stay, as they look time-specific. The sibling tests (time cards, timesheets, custom forms) switch the same way, for dialog, texts and backendRows too. The TimeRun and FormsRun copies probably can go once nothing calls them, which still needs a check. The test's assertions stay the same and act as the check that the shared helpers behave identically.